The service's handle on the bound encoder (FFmpegService) is named as if it pointed at the render queue activity, so the encoder connection reads as if jobs and cancels go to a screen. Also, a cancel request that arrives by message is recorded as a completed job rather than a cancelled one. The code should say what it talks to, and cancels should be treated as cancels.

Today `EncoderConnection.onServiceConnected` wraps the binder in a Messenger and stores it with `setActivityMessenger`. `sendJob` checks `getActivityMessenger` and, if it is null, calls `connectEncoder` and drops the job, relying on the next `onServiceConnected` to send the queue head again. `sendJob` (what 1) and `cancelJob` (what 3) go out through `relayToActivity`, and `onServiceDisconnected` clears the field. That binder belongs to the encoder, not an activity, and `forwardToActivity`'s comment says replies come "from the activity". I am renaming the field and accessors to encoder terms and fixing the comments, with no change in behaviour. There is only one messenger field for the service it binds, and that service is always the encoder, so a rename fits better than adding a second field. `notifyActivity` (what 8) also goes through this path, and its name still needs a look. Every caller of the old accessors, probably in the handlers as well, must move to the new names.

Separately, `RenderQueueHandler2` case 2 calls `completeJob`, and the service's listener hook is `onJobRemoved`. I am switching to `cancelJob` and `onJobCancelled` so that a cancel probably still reaches `stopRender`. The queue interface and its other listeners will need to match. The 999 comment in `EditVideoHandler` also needs to describe the shutdown notice. A test should pin down three things: the messenger is set on connect and null after disconnect; `sendJob` with no messenger binds and sends nothing; and a what-2 cancel stops the render and still replies 999.